The binding classes set their TextView text through an unclear helper, `a1.g_2.f`, so nobody can tell what it does. Text binding should go through the standard data binding text adapter instead, so the code reads clearly and matches the library's documented behavior.

In AddedToCartBinding, the dirty-flag block guarded by 0xd sets productName, productParentName, productPrice and textPriceBreakdown by calling `g_2.f(view, text)`. The name says nothing about what it does, and the same call appears across many other binding classes. Some import `a1.g_2`; others call it fully qualified. The call sites pass a TextView and a CharSequence, which is the shape of `TextViewBindingAdapter.setText`. That adapter skips the update when the text is unchanged, which probably matches what the helper did. I still need to check `g_2.f` itself to confirm there is no extra behavior before swapping it out.

I am replacing the calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I prefer that over renaming or wrapping `g_2`, because the library adapter is what people reading the code expect. I change the import in each file that imports `g_2`. Where a file uses the fully qualified name, I keep that style. The surrounding ViewBinder calls and the dirty-flag conditions stay as they are. Every caller of `g_2` needs converting before the helper can go. A test should confirm that the bound TextViews show the expected strings, including null and Spanned values.